The share-card views that lay out one, two or three attachments in WeChat share images decide whether to draw the video overlay by comparing the attachment's file type against a bare literal 3. The same magic number is repeated in every slot of the layout and in sibling views and adapters, with a comment explaining what it means. This is hard to read, easy to get wrong, and would need hunting down if the type codes ever change. The file-type checks should refer to the project's shared, named file-type definitions so the meaning is explicit and consistent everywhere.

In this WeChat image-share view, the binding code picks one of three layouts based on the attachment list's size. For each attachment slot it loads the image with Glide, using the placeholder drawable for both placeholder and error. It then sets the matching video overlay view to VISIBLE when getFileType() returns 3, and to GONE otherwise. That rule appears six times: the single-image case uses an if/else with a comment noting "file type 3 is a video", and the two- and three-image slots use ternaries. Nothing in the code says what 3 is except that comment.

The problem is the magic number, not the behaviour. The same literal 3 shows up in the topic share view, the modular share view and the recommend adapter, and the attention feed adapter compares against a literal 2 for images. Each copy hard-codes the backend's type codes, so a change or a typo in one place would drift quietly apart from the rest. I'll replace the literal with CommunityConstants.FileType.FILE_TYPE_VIDEO and add an import for CommunityConstants. The constant should hold 3, so every comparison gives the same result; that value still needs a check in the constants class before I rely on it.

I considered a local helper such as isVideo(FileDTO) in this view, since the same comparison repeats per slot. But the duplication runs across several classes, and a helper private to this file would only move the literal. A method on FileDTO would be cleaner, but it would change the DTO's surface and every caller at once. Using the shared constant keeps the edit mechanical and the same across files, and it leaves the visibility logic untouched. That logic includes explicitly hiding the overlay in the else branch so a reused view doesn't keep a stale overlay.

The edge cases are the same as before. Null DTOs are still skipped by the existing null checks, so their overlays keep whatever state they had. Lists of three or more still only use the first three entries. Any type other than the video code hides the overlay. One thing to confirm is the return type of getFileType(). If it is a boxed Integer, comparing it with == against a primitive int constant unboxes it, which matches the current behaviour with the literal 3. If the constant were declared as an Integer, though, the comparison would become reference equality, which I must avoid, so the constant should be a primitive int.

The companion changes go in together: the topic share view and the modular share view get the same replacement and import. The recommend adapter swaps its video check, and the attention feed adapter swaps its image check for FILE_TYPE_IMG. Those adapters also need the CommunityConstants import if they don't already have it, and the constants class must define FileType with both entries. Other literal 2 and 3 file-type checks elsewhere in the module are probably worth a search so none are left behind.

A test should bind each layout size with a mix of attachments and assert the overlays. With one, two and three attachments, the overlay should be VISIBLE exactly where the type is the video code and GONE otherwise. It should also rebind a view that previously showed a video overlay with a non-video attachment and check that the overlay is hidden. A small check that FILE_TYPE_VIDEO equals 3 would pin down the assumed mapping.